In the cost-per-fuel rendering code, the two renderer methods store the computed per-fuel-unit price in a local variable named as if it were a cost per distance. This misleads anyone reading or maintaining the unit-conversion logic, since distance and fuel costs are easy to mix up here. The variable name should describe cost per fuel, with no change to behavior or output.

Both the currency-aware renderer and renderRawCostPerFuel call getPreferenceAdjustedCostPerFuel with the fuel-unit preference, the milli-gallon amount and the cost. They hold the result in a local called rawCostPerDist, then format it with costPerMileDf. The currency-aware one then adds "kr" after the number, or puts the pound sign, the euro sign or "$ " in front. The value is a cost per unit of fuel, not per unit of distance, so the name is wrong. It probably came from a copy of the cost-per-distance renderers. In a class that handles both quantities, a wrong name like this invites a later mistake, such as calling the wrong conversion.

I am renaming the local to rawCostPerFuel in both methods, and that is all. The variable is local, so nothing outside these two methods depends on its name, and no other file needs to change. I am leaving costPerMileDf alone. It is a shared formatter, and its mile-based name might be worth revisiting later, but renaming it touches more code than this cleanup needs. Output stays exactly the same. The existing tests of the rendered strings for each currency should keep passing unchanged, and that is what confirms the rename had no effect.